In ActivityDialog, the protected hook that subclasses override to change how the view model gets bound is called bindViewModel2. The name says nothing about its purpose and sits awkwardly beside bindViewModel. It needs a clear, descriptive name so subclass authors know what they are overriding.

Right now ActivityDialog overrides bindViewModel from BaseActivity and just forwards to a protected bindViewModel2. That method sets the view model on the DialogActivityBinding, and its javadoc says it exists so a subclass can change the binding. The trailing "2" makes it look like a leftover copy of bindViewModel, not a deliberate extension point. I'll rename it to attachViewModel, which names the action and stays distinct from the inherited method. I'll keep the separate hook rather than fold its body into bindViewModel, because the javadoc advertises it as the override point for subclasses.

The rename means every subclass that overrides bindViewModel2 or calls it has to move to the new name. I still need to search the project for those. A stale override would no longer override anything, so it would compile as a plain method and silently stop being called unless it carries @Override. Any test should check that the binding still ends up holding the view model, and that a subclass override of attachViewModel is actually invoked.